In the offline map screen, the download-state field uses magic numbers. It starts as a bare 3 and is set to 1, 2 or 4 while the local map status is checked. The view setup switches on those raw numbers. The click handler switches on constants named only MAPSTATUS_1 through MAPSTATUS_4, which say nothing about what each state means. A reader has to decode the Chinese comment to follow either switch. I want the four states (already latest, update available, fresh download, resume download) to have meaningful names. All assignments and both switches should use those names, and behaviour must not change.

Right now `flag` is an int that starts at 3. During initialization it becomes 4 when the local record's `ratio` is below 100 (the seek bar is also shown with that progress). It becomes 2 when `update` is true, and 1 otherwise. `initview` then switches on literal cases 1 to 4 to set the button and label text. It also calls `setClickable(false)` only in the "already latest" case. `onClick` for `R.id.button` switches on `MAPSTATUS_1`..`MAPSTATUS_4`, which hold 1 to 4. Case 1 does nothing, case 2 calls `remove()` then `startDownLoad()`, and cases 3 and 4 call `startDownLoad()`. The javadoc even admits that one switch uses constants and the other uses plain numbers. That inconsistency, plus the opaque names, is the problem.

I could just make `initview` use the existing MAPSTATUS constants, but that keeps names that are only numbered aliases. An enum would be more type-safe. However, it would change the field's type and every comparison, and it is more than this cleanup needs. Instead I'll rename the constants to describe each state: MAP_LATEST, MAP_UPDATABLE, MAP_NEW_DOWNLOAD and MAP_RESUME_DOWNLOAD. I keep the same int values 1 to 4, so nothing downstream that might log or compare the numbers changes meaning. The field initializer, the three assignments in the status check, and both switches all move to the new names. The javadoc shrinks to say these are the values of `flag`.

There is one subtle point. The field initializer refers to a static final constant declared lower in the class. That is fine for a compile-time constant int, because it is inlined and the forward reference from an instance initializer is legal. The constants must stay compile-time constants (static final primitive with a literal value) so they remain usable as `case` labels. I also need to check that nothing else in the class still references the old MAPSTATUS names. If something does, it would fail to compile, which at least makes any miss visible.

Behaviour should be identical, so a test should confirm the mapping for each state. A partial download with ratio below 100 shows "继续下载" with the seek bar at that progress. An updatable map shows "更新地图" and clicking it removes the old map before downloading. An up-to-date map shows "已是最新", the button is not clickable, and a click does nothing. With no local record, the screen shows "下载地图" and a click starts the download.